Deleting an account from the edit-profile screen goes through two confirmation prompts, but the test never proves that the first prompt really asks a question, or that the account survives until the second prompt is also confirmed. Without that, an early or accidental deletion could go unnoticed.

Today deletedAccountCannotSignIn taps delete_ac_bg, confirms, idles the main looper for four seconds, and confirms again. Then it waits for the next started activity. Nothing checks what happens between the two confirmations. If the first confirm deleted the account straight away, the test would still pass. I want it to show two things: the first dialog is a question, and the account still exists after that one answer.

So after the tap I read the latest AlertDialog's message through ShadowAlertDialog and assert that it ends with "?". After the idle I assert that ServerCalls.signsIn still succeeds with the test email and "deleteme1". That places the sign-in check after the first answer and before the second. The check on the message is deliberately loose, so a rewording of the prompt won't break it. The register tests in another file are being tightened around password error texts, and they need assertTrue imported there.